Every fragment, view and adapter that reaches the DI graph casts AppComponentHolder.component to AppComponent2.AppComponentImpl. That no longer matches the component implementation the app holds, so the cast can throw at runtime. These call sites need to cast to the real generated component.

PublicationsHubFragment.onAttach casts AppComponentHolder.component to AppComponent2.AppComponentImpl, then reads viewModelFactoryProvider.get(). The same hard cast appears in the details, search, order, article and library code, and in BooksRowView and SearchResultsArticlesAdapter. SearchFragment's own comment notes that the cast throws ClassCastException if the holder contains any other implementation. The generated component class is DaggerAppComponent, with its nested AppComponentImpl. Anything still naming AppComponent2 is pointing at the wrong type, and it probably fails to compile or crashes on attach.

The fix is to change the import and the cast target to DaggerAppComponent.AppComponentImpl everywhere. Every touched call site only reaches the members shown (viewModelFactoryProvider, newspaperCatalogProvider, createSessionManager), and those still need to exist on the generated class. I'm keeping the cast rather than adding accessors to the component interface. That would be cleaner, but it is a wider refactor. Remaining AppComponent2 references elsewhere still need a grep. A test should attach each fragment with the real component installed and confirm no ClassCastException and that a factory is obtained.